In UByteContext, the divisor-is-zero guards in div, divrem and rem each compare against a literal built inline by converting an unsigned int to UByte. This repeats the additive identity the context already exposes. The checks should use that identity consistently, so the zero test reads the same way across the ring and matches the other integer contexts.

UByteContext implements EuclideanSemiring<UByte>. Its div, divrem and rem operators each test `other == 0u.toUByte()` and call divisionByZero() before doing the UInt arithmetic. The context probably already defines `zero` as its additive identity. So the literal duplicates that definition and would drift if someone touched one and not the other. Comparing against `zero` reads as "divisor is the ring's zero", which is what the guard means. Behaviour stays the same as long as `zero` is 0 for UByte, and I should confirm that where it is defined. I leave the UInt widening and the toUByte narrowing alone, and the inline comment on div stays accurate.

The same pattern probably exists in the sibling unsigned and signed contexts, so I'll check those and align them too. Tests should pin down that div, divrem and rem by zero still end in divisionByZero(). Ordinary cases should keep their values, for example 255 divided by 16 gives quotient 15 and remainder 15.